The pre-solve copy loop in ContactConstraint is hard to read. It stores each contact point in a string of throwaway locals (body2, body4 through body7), so the fields copied into bodylist are buried. The loop should say plainly what it copies, with behaviour unchanged, so the contact-matching logic can be reviewed.

Right now the loop walks bodies.count entries. For each one it calls snapshot() on bodies.bodies[i] and copies scale and angle into bodylist.bodies[i]. But it does this through five separate locals, each holding the element at index i of bodies or bodylist. The mass and rotation copies just below already index the arrays directly. So the loop mixes two styles for the same work, and that makes it look as if more is happening than really is.

The aim is to collapse those locals into direct indexed access, matching the mass and rotation lines. The snapshot() call has to stay first, before scale and angle are read, and the copy order has to stay as it is in case snapshot() changes anything. Each local was only ever assigned from the same array slot, so I expect no change in behaviour. A test should pin down that after the loop, every bodylist entry matches its source in scale, angle, mass and rotation data, and that snapshot() is called exactly once per entry. Similar local-variable cleanups in Arbiter, RigidBody and PolygonContact go with this.